SpecialFragment and similar fragments stop compiling once the build moves to newer Hilt and media-manager APIs. The bare annotation no longer gives them their injected base class, and the old media-setting call is gone. They should build again and keep pushing the observed playlist to the cast media manager.

Right now SpecialFragment has a bare @AndroidEntryPoint and extends Fragment directly. In its playlist observer it passes each non-null playlist to fragmentPlayer?.setMedia and to rudoMediaManager.setMedia. Other fragments such as BasePlayerFragment already use the explicit Hilt_ base-class form. This points to a project-wide switch to the form where the generated superclass is written out, probably because the Gradle plugin's bytecode rewriting is turned off. So I declare @AndroidEntryPoint(Fragment::class) and extend Hilt_SpecialFragment. The injected fields and the viewModels() delegate stay as they are.

RudoMediaManager now seems to expose media as a property, since LegacyChannelsFragment also moves to assigning rudoMediaManager.media. I assign the playlist to that property instead of calling setMedia. Whether any setter side effects from the old method still run needs a look in RudoMediaManager. A test should check that a non-null playlist reaches both the portrait player and the manager, and that a null one reaches neither.